The generated view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the result is already assigned to a variable of the exact view type. This holds in the relative-buttons binding, the text grid, the linear panel, the top-nav binding and other binding classes. The casts are noise. They trigger redundant-cast warnings and make these long lookup blocks harder to scan. I want the redundant casts gone everywhere, with binding behaviour exactly as it is now. That covers the lookup order, the null checks and the reporting of which view is missing.

Today each binding's bind method looks up its child views one at a time. It sets `id` to the resource ID in question, either from `ResourceIds` or from `R.id` such as `R.id.podCardContainer` or `R.id.buttonTop`. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the concrete type, for example `(FrameLayout)`, `(CardView)`, `(LorvonixButton)`, `(TextViewCustom)` or `(Button)`. On null it breaks out of the `missingId` block, and `id` is left naming the view that was not found. The comments in these classes already describe that contract.

The casts serve no purpose. `findChildViewById` is, as I read it, generic in its return type, so the target type of the assignment is enough for the compiler to infer the type. The explicit cast just repeats the declared variable type on the same line. That is why the IDE and lint keep flagging these lookups. It also makes lines like the `podCardSerialNumber` lookup long enough to be awkward.

I could add a suppression annotation on each bind method. That hides the warning but leaves the clutter. I could also make `findChildViewById` return plain `View`, which would make the casts meaningful again, but it would push a cast onto every caller for no gain. The cleanest fix is to keep the generic signature and drop the casts at the call sites. I'm deliberately not restructuring the labeled `missingId` block or the order of the lookups. Order matters, because when several views are missing only the first one in sequence is reported. Each `id = ...` assignment must stay directly before its lookup.

On edge cases, null flows through either way. A cast of null is null, and inference doesn't change that, so every `== null` check still behaves as before. If a layout ever puts the wrong view type under an ID, the compiler still inserts a checked cast at the assignment when it erases the generic call. So a `ClassCastException` still surfaces at the same lookup. Nothing silently becomes a wrongly typed field. The `R.id` lookups behave the same as the `ResourceIds` ones, since only the cast on the right-hand side changes.

What else has to change: the same pattern exists in `TextGridBinding`, `LinearPanelBinding`, `TopNavConstraintBinding` and probably more binding classes. Those include `ConstraintLayout` and `ImageView` lookups as well as the text and button ones. I should sweep all of them in one go, so the codebase doesn't end up half with casts and half without. I still need to check whether any caller passes the result somewhere the target type can't be inferred, such as a method argument or a `var`. Those spots would need a type witness or a typed local rather than a plain removal.

For tests, I want to pin down that binding a layout with every view present yields fields of the declared concrete types. Binding a layout missing one of these views should still fail, with the message naming that specific ID. When two views are missing, the reported one should be the earlier in lookup order. A test that swaps in a view of the wrong type for one ID should confirm the failure is still a class-cast error at bind time, not a later surprise.